The app's home screen sections fetch their content with plain http requests, including the must-see list on both first load and refresh. These feeds should be requested over https instead, with the same endpoints and paths, so the lists keep loading as expected.

Right now both refreshLayout and getMustSee in MustSeeFragment2 call GetAPI.getInstance with GetAPI.GET and a hard-coded http URL for the homepage mustsee endpoint. On success, refreshLayout updates the list already on screen, while getMustSee builds the list on first load and shows an empty list on failure. Only the scheme needs to change. The host, path and version segment stay as they are, and so does the callback handling.

Pulling the base URL into one shared constant is tempting. But each fragment hard-codes its own full URL, and the hosts differ between them, so I'm fixing the scheme at each call site. The same edit goes into the other fragments: MustSeeFragment, HomeFragment, SpecialShowFragment, RecentlyAddedFragment and RecentlyAddedFragment2 (whose URL keeps its page query), EspeciallyForYouFragment, SimilarTitleForYouFragment, and the program trailer and more-like-this fragments. A test should check that both the load and refresh paths request an https URL with the path unchanged.